When ISMP assemblies are migrated, the assemblyProperties element is written with the display name and install location pasted straight into XML attributes. A name or path containing characters like &, <, > or a double quote yields a malformed registry entry. These values should be written so the output stays valid XML.

Right now TIBCOMigrateISMPAssemblies builds the assemblyProperties line by concatenating getDisplayName(), getUuid(), getVersion() and getInstallLocation() directly into attribute values. Display names and Windows install paths are free text, so an ampersand in a product name or a quote in a path breaks the element. TIBCOInstaller already has an escapeXmlAttr helper that handles &, <, > and the double quote. It replaces & first, so nothing gets escaped twice. It also wraps the value in String.valueOf, so a null becomes the text "null" and does not throw. I'll reuse it rather than write a second escaper, which means making it public.

I'll escape only displayName and installLocation and leave uid and version as returned. Those two are probably constrained formats, though that is worth confirming. I'll update the comment to match. A test should migrate an assembly whose name holds & and " and whose path holds <, then parse the output as XML and check the attribute values round-trip.